The multipart upload stores files sent under a field's own name when none come under the field name plus the upload-files suffix. So an unrelated file input that shares a group-id parameter's name can silently replace that group's files. Only files sent under the suffixed name should count.

Today, for each field name, the upload method first collects non-empty files from fieldName plus UPLOAD_FILES_SUFFIX. If that comes back empty, it tries the bare fieldName. That fallback lets any file part that happens to share a name with a group-id parameter replace the group's files. The javadoc even promises this "or, when there are none, of field name itself" behaviour. The fallback is ambiguous: the same name serves as both the group id parameter and a file part. I want one naming rule. Keeping the fallback and narrowing it some other way would only keep that ambiguity alive.

So I drop the fallback and fix the javadoc to match. A field whose suffixed part has no non-empty files is skipped, which leaves its group unchanged. A test should send files only under the bare field name and check that nothing is stored and the method returns false. Clients or forms that relied on the bare name probably need a look and switching to the suffixed name.